When a response body arrives slowly, the success callback path reads the body while it is running on the main looper, so the UI thread sits blocked for as long as the server takes to send it. The body should be read on the HTTP thread instead, with the main looper only receiving the finished text. If the body cannot be read, the caller should get a failure callback instead of nothing. A test should guard against this coming back.

Right now TextSuccessTask and ValueSuccessTask keep the f0 response and do all the work in run(), which is posted to the main looper. That means body.v() is called on the main thread. A body delivered late therefore holds the looper for the whole read. There is a second problem: when the read throws IOException, the task prints the stack trace and never calls the callback, so the caller waits forever.

I'll move the read into the constructors. These tasks are probably built on the HTTP thread before being posted, and the comment I'm adding says so. The text goes into a field, and run() then calls onSuccess with it, or onFailure when it is null. Another option would be to read in TextHttpCallback before it creates the task. Keeping it inside the tasks leaves both task types self-contained and needs no changes at the call sites, though I still need to check where they are constructed. A null body still throws NullPointerException past the IOException catch, as the existing comment notes. Now that happens in the constructor, on the HTTP thread, instead of on main.

In the test I'll split fetch into call plus await, so a new test can drive the looper itself. MockWebServer delays the body by 1500 ms. The loop sleeps 20 ms, idles the main looper, and records the longest idle. The test then asserts that "late on main" arrived and that no single idle took 700 ms or more.